After biometric login is offered, the flow that handles the enrolment and authentication result cannot finish its work. It needs the login screen's prompt, prompt info and view model, and it needs the destination to return to, but the login screen keeps all of these to itself. If the user declines enrolment, the login screen should simply continue to its destination.

Separately, the check for stored biometric credentials reports them as present even when nothing is saved. It should only report true when both values actually exist.

Today `LoginFragment` keeps `viewModel`, `biometricPrompt` and `promptInfo` private. The view model is created with no parameters, even though the fragment knows `enableBiometricLogin`. The result handler, `DispatchHandler`, reads `fragment.biometricPrompt`, `fragment.promptInfo`, `fragment.viewModel.biometricRepository` and `fragment.parentIntent()`, so those members have to be reachable from outside. I'll drop `private` on the three properties and pass `enableBiometricLogin` through `parametersOf`. The view model's Koin definition probably needs to accept that parameter, which I still have to check. I'll also add two thin entry points. One returns `buildDestinationIntent()`, so the handler can stack the destination under the message screen. The other, for a cancelled enrolment, calls `navigateToDestination()`. Reusing the existing helpers keeps navigation in one place rather than copying destination logic into the handler.

The credential check maps `(encryptedCredentials, initializationVector)` and compares each with null. The values in that pair appear to be Optional wrappers, so the comparison is always true and the biometric option shows even with nothing stored. Checking `isPresent` on both fixes that. A test should pin down three cases: the check is false when either value is empty and true only when both are present. It should also cover cancelled enrolment leading to the destination, and the parent intent matching the destination intent.